When two stores are opened one after the other, pulling to refresh the first store's "新品上架" (new products) tab loads the second store's products instead of its own. Each store page should keep showing its own new products however many other stores have been opened since, because customers otherwise see another shop's goods.

StoreNewProductsFragment.newInstance writes the id into a static field, and that static field is what the getNewProducts2 request reads. It also puts the id into the arguments bundle, but nothing reads it back. Opening a second store overwrites the static, so a refresh in the first store's fragment fetches the other store's list. The fix is to make id an instance field and read it from getArguments() in onCreateView. I drop the static assignment in newInstance entirely rather than keeping both. Arguments also survive fragment recreation, so they are the natural source. The doc comment and the request comment that mention the static id need updating too.

The test opens store "1", then store "2", goes to the first store's new-products tab, and waits for "红富士苹果 2.5kg". It then pulls to refresh, waits for a new adapter (each answer builds a new list), and checks the item is still there. The test helper needs a way to trigger the refresh listener and wait for answers, which StandIn does not have yet.